The gift-effects view and the sign item view still call DensityUtil.dp2px to convert dp to pixels. Every dp-to-pixel conversion should go through DensityUtil.dip2px instead, so the project uses one name consistently and the views keep building once the old name is gone. The slide-in animation, the image slide and the padding should keep the same dp values as now.

ShowGiftEffectsNew converts dp to pixels in two places. One is the container slide, an "X" animation on giftContainer from -200dp to 10dp over 200ms. The other is the image slide on giftImage from 0 to 120dp with an AccelerateInterpolator. SignItemView does the same for its 1dp padding on each side. All of these call DensityUtil.dp2px(context, n). The goal is to standardise on dip2px, which takes the same (context, value) arguments. That makes this a rename at the call sites, and the values, durations and listeners stay as they are. I'm assuming dip2px returns the same rounding and type as dp2px. I still need to check that in DensityUtil, because any difference would shift the 10dp landing spot or the 1dp padding.

Rather than keep dp2px as a wrapper, I'll move every caller over. That means searching the whole project for dp2px, including files besides these two. Nothing here needs new logic. What a check should pin down is that the container still ends at 10dp, the image still travels 120dp, and the padding is still 1dp after the switch.